Boss-like enemies get no health bar on the gameplay HUD, so the player cannot see how much damage a big enemy has left. Such enemies should show a health bar in one of the HUD's three health-bar slots. Separately, the HUD's purchase callback has to match the renamed shop listener interface, or it will not be called.

Today HUDManager has a no-op onEnemyDeath(EnemyCustomAnim) but nothing that puts an enemy's health on screen. ViewGameplay exposes three static slots, hudHealthBar1 through hudHealthBar3. I'm adding a static addEnemy(EnemyCustomAnim) that builds a HealthBar with the "bigTop" style at enemy.position and puts it in the first null slot, checked in order. When all three are taken, the bar is quietly dropped. That is acceptable for now, but the callers probably need a look so they don't assume every boss gets a bar. Nothing clears a slot on death yet, since onEnemyDeath stays empty. That is worth noting for a follow-up, because otherwise slots fill up and are never reused. I'm writing to the static slots directly rather than adding a list to ViewGameplay, because those slots are what the view already draws.

PendingItemListener has renamed onPendingItem to onItemPurchased. Its methods are defaults, but onPendingItem is no longer one of them, so HUDManager's old @Override would fail to compile. I'm renaming HUDManager's method to onItemPurchased and leaving the body empty. A test should check that the first, second and third enemies fill slots 1, 2 and 3 in that order, and that a fourth leaves all three unchanged.